Robolectric tests that wait for Glide images disagree on what "loaded" means. Some wait for a TransitionDrawable, which could still be only the placeholder. Others want a bare GlideDrawable, which never appears when Glide fades in. The tests should share one reliable check.

In FenLeiActivityTest the row's iv_two counts as done as soon as its drawable is a TransitionDrawable. That proves a crossfade started, but not that the second layer is Glide's picture. HomeFragmentTest waits for a plain GlideDrawable instead, which fails whenever Glide fades in over the placeholder. SJHActivityTest unwraps the TransitionDrawable and asserts that layer 1 is a GlideDrawable. There are three different rules for one idea, and each is fragile depending on whether Glide serves from memory, when it sets the picture at once, or from a fetch, when it fades.

I'm adding a static helper, loaded(ImageView), on StandInCase. It accepts either a bare GlideDrawable or a TransitionDrawable whose getDrawable(1) is a GlideDrawable. Every test then awaits that. FenLeiActivityTest can then drop its TransitionDrawable and ImageView imports. I'm passing row.findViewById straight in, which relies on the generic return type inferring ImageView. The await should fail on a placeholder-only drawable and pass on both the faded-in and the cached paths.